Several touch and drawing problems on the main ant screen need fixing. When the system cancels a gesture, for example because a dialog comes up, the game never hears that the finger left. A caught ant stays caught, and the sand-play timer keeps running toward its trophy. Touch handling also changes ants and particles while a game tick or frame is under way. In addition, one full sweet stops the carry counts of the sweets after it from being drawn. A cancelled press should behave like a lift-up, touches should wait for the current tick, and every sweet with capacity should be drawn.

Today the carry-count drawing loop over mNotCarrySweetsDataList stops with a break at the first sweet whose checkCapacity() is zero or less. Any sweet after it in the list is then not drawn that frame, which is plainly unintended, so that becomes a continue. Inside that loop, when the arrived ant is the one being held (mCatchAntData), the code adds the ant's mId to mCarryAntList. The neighbouring logic treats this list per sweet, so I will record sweetsData.mId instead. I still need to check how mCarryAntList is read later to make sure it expects sweet ids.

The touch path has two gaps. onTouched only handles ACTION_DOWN, the move case and ACTION_UP. ACTION_CANCEL falls through untouched, so the caught ant is never dropped and the 30-second sand-play timer is never cancelled. Letting ACTION_CANCEL share the ACTION_UP case is the smallest fix: it drops the ant, tells the ants about the release and cancels the timer, exactly as a lift-up does. I should still check whether that branch relies on glX/glY, because a cancel's coordinates may not mean much. The second gap is that onTouched runs on the UI thread while the game thread ticks and renders. I make it synchronized so it takes the same monitor the tick holds. Probably that is the game thread object itself, but I need to confirm the tick and frame code really lock on it. Otherwise the lock orders nothing. A finer-grained lock is possible, but one shared monitor is simpler, and touches are short.

The motivation button in the parameter panel has the same cancel gap and gets the same treatment. Tests should show three things. A touch delivered while another thread holds mGameThread's lock completes only after that thread releases it. An ACTION_CANCEL on the motivation button stops motivation from rising. A full sweet no longer hides the counts of the sweets after it.